The shader HDR setter on LogTools is named Y, which says nothing about what it does. It sits next to setPaintHdrInfo at every call site, so the pair reads unevenly. Callers in the trail-flow effects should use a clear name matching the paint setter.

In the constructor of TrailFlowOuterGrowEffect, the same hdrRatio goes to two LogTools helpers. One applies it to strokePaint through setPaintHdrInfo, and the other applies it to highlightShader through a method called Y. The comment above says the two must change together. With one helper readable and the other opaque, that pairing is hard to check. TrailFlowInnerGlowEffect.setHdr has the same pattern for trailShader and trailNode.paint.

I'm renaming Y to setShaderHdrInfo rather than adding a wrapper beside it. A wrapper would leave two names for one operation. The arguments and their order stay as they are, so each call site only swaps the method name. Other callers of Y elsewhere in the project probably need the same update, and I still need to search for them. There is no change in behaviour, so compiling cleanly is the main check. A test could confirm that the shader still gets the same HDR ratio as the paint.